The booking-login test, after showing the "booking not found" dialog, also checks that each visible dialog button's text meets a contrast threshold against its fill. That is a visual-styling assertion inside a login-flow test, and it makes the test depend on theme details. The test should verify only the login behaviour.

Right now, BookingLoginTest waits for the latest dialog and checks that its text includes the booking-not-found message. It then casts the dialog to AlertDialog and loops over the positive, negative and neutral buttons. For each button that is shown, it asserts that GuestAccess.contrastOnWhite, sampled at an eighth of the button's width, is at least 3. The loop has nothing to do with whether login fails correctly. It ties the test to the AlertDialog type and to how the theme draws buttons, so a styling change could fail a login test. I am dropping the loop and keeping the rest: the message check, the null logged account, the retry answer, and the hidden all-cruises link.

Once the loop is gone, the DialogInterface, Button and AlertDialog imports are unused, so they go too. Dialog and View stay. I am not folding the contrast check into some other assertion here. If button contrast still needs coverage, it probably belongs in a styling test, and that still needs a look. In a related test, an unused Drink import is also being cleaned up.